The About page in Settings only shows the app header and the Lynx rows. There is no way to support the project, no version information block and no copyright line. Users who want to donate have nowhere to go, and the page feels unfinished. Separately, "Очистить кэш" in Data & Storage only clears media storage. The app's other local caches survive a full clear, so a user who clears everything still has stale local data. The About page should offer a support option with donation addresses, plus an information section and a footer. A full cache clear should also clear the app's other local caches.

Right now the ABOUT branch of SettingsScreen builds an inline LazyColumn with two items: the SettingsScreenItem35 header and a "LYNX" section wrapping AboutLynxRowsContent. The support section, the information block and the footer need more structure than that. I'll replace the inline items with one content lambda, AboutLynxLazyContent, that emits keyed items for identity, lynx, support, information and copyright. The column keeps its padding and 14.dp content padding and gains 12.dp vertical spacing between the sections. The keys have to stay distinct, because LazyColumn throws on duplicate keys.

The section classes currently implement a composable LazyItemScope function type directly and get passed as an item's `content`. I'd rather give them a plain `operator fun invoke(itemScope)` and call them from an ordinary item lambda. That keeps them out of the function-type hierarchy, and I need the same treatment where AboutLynxRowsContent and AboutLynxSupportRowContent are handed to SettingsGroup and Surface.

The support row needs a dialog. I'll hoist a `supportOpen` state next to `passwordOpen` in SettingsScreen and render the dialog after the Scaffold, the same way PasswordDialog is rendered. Keeping it at that level means it is not tied to the LazyColumn item that opened it. The dialog animates itself out and only then calls its dismiss callback, which flips `supportOpen` back to false. If the state were cleared directly on dismiss request, the exit animation would be cut off.

For Data & Storage, DataStorageScreen currently takes only `onBack`. I'll add an `onClearLocalCache` parameter and pass through the callback SettingsScreen already has in scope. The callback should fire only when the selection equals the full set, that is, the all-kinds "Очистить кэш" case. A partial clear of a few media kinds shouldn't wipe unrelated caches. I'll call it after `DataStorage.clear` returns and before the rescan. If the clear throws, the callback is skipped, which seems right. Any other caller of DataStorageScreen probably needs updating for the new parameter.

Tests should pin down four things:
- A full-selection clear invokes the callback exactly once.
- A partial selection never invokes it.
- The About list's keys are unique.
- Dismissing the support dialog resets `supportOpen` so it can be reopened.